Schedule alarms fire at the wrong moment. When a schedule's start or end time has already passed today, both the boot re-arming and the intro screen's arming hand AlarmManager a time in the past, so the alarm goes off at once instead of tomorrow. The schedule tests never notice, because they run at whatever the real time of day happens to be. I want past-today times armed for the next day, and tests that fix the device clock and check that every armed schedule alarm lies ahead, across both the settings and intro tests.

Today BootReceiver and IntroActivity each build a Calendar for a schedule's start or end. They set hour and minute, and nudge the minute for the "5S", "5E" and "E" variants. The result goes to AlarmManager without any check against now, so a 09:00 schedule armed at noon gets a trigger that is already past. AlarmManager treats that as due and fires it immediately. The fix in production is small: when the calendar is before the current instant, add a day. I'll also close the cursors both classes leave open before closing the DBHandler.

The real work is on the test side. SettingsTest already has a private clock helper. It moves the wall clock by swapping the default TimeZone for a SimpleTimeZone whose offset lands on the requested weekday, hour and minute. It pairs with an @After that restores the zone, and it sits next to a private insertSchedule helper. IntroActivityTest now needs the same tools. So I'm moving clock and insertSchedule into BackendTest as protected statics, and restoring the saved zone in BackendTest's existing stopBackend teardown. That drops SettingsTest's own restoreZone and its zone field. Restoring in the base teardown means no subclass can forget and leak a shifted zone into later tests.

I also want a shared check, alarmsAhead, in BackendTest. It reads ShadowAlarmManager's scheduled alarms and keeps only those whose saved intent carries a "scheduleId" extra, so unrelated alarms are ignored. It passes only if at least one such alarm exists and every one has triggerAtTime later than now. The non-empty requirement matters: without it, a test where nothing got armed would pass vacuously. "Now" comes from Calendar.getInstance(), which is the same source the production code compares against.

There are edge cases in clock. The offset is computed from the current UTC time-of-day and weekday, so the result is exact at the moment of the call. The cast to int is fine because the span stays under a week. Tests should pick a time well clear of the schedule boundaries, such as Wednesday 12:00. Then 09:00 and 10:00 are plainly past, and a few milliseconds of drift can't flip the comparison.

The tests should pin down the following. In the schedule add/edit test and the boot test, set the clock to Wednesday noon, then assert alarmsAhead after arming. In IntroActivityTest, insert a Wednesday 09:00–10:00 schedule, run the intro and assert alarmsAhead. These cover the exact "past today, from tomorrow" case that used to fire immediately.